On the live recorder screen, the activity and its audience adapter keep the current viewers under different names (`audienceModels` in the activity, `items` in the adapter). The viewer-click handler also does not use the usual four-argument item-click form. Both should use one consistent name for the viewer list, and the click handler should match the listener's expected form. Tapping a viewer must still open that viewer's popup.

When a viewer response arrives, the runnable sets `roomInfo.watchCount`. It then clears and refills the activity's `audienceModels` and the adapter's `items` with the same `audienceList`. On the first response it creates the adapter with the single-argument constructor and attaches it to `audienceListView`. Later responses reuse that adapter and call `notifyDataSetChanged`. The click handler looks up `activity.audienceModels` by `position`. This only works because both lists get the same users in the same order. I'm renaming both fields to `audienceList`, so every reference to the old names has to follow, including any other inner classes of the activity. The click-handler comment still says `audienceModels` and needs updating too.

The adapter is gaining a constructor that shares one list and scrolls the `ListView` back to the first item on each change. I could switch to it and drop the double copy. For now I keep the single-argument constructor and fill both lists. That leaves the first-response and reuse paths behaving as before. It also means this path does not get the scroll-to-first behaviour, which still needs a look.

A test should cover two responses in a row. It should check that the adapter is created only once, that the activity's and the adapter's `audienceList` hold the same users in the same order, and that clicking a given position opens the popup for the user at that position.